Some local variables and parameters in the login screen use names that break the project's conventions. Inside the two click listeners, the `onClick` parameter and a local `User` are named with the `m` prefix that the codebase keeps for member fields. In the login-result handler, a local string carries a leading underscore. Readers can mistake these locals for fields, which makes the login flow harder to follow and review. The names should be brought in line with the conventions, and the behaviour of registration navigation, login submission and the push user-name update must stay exactly as it is.

The register listener and the login listener both name their `onClick` parameter `mView`. The login listener also builds a `User` called `mUserData`, which it uses only as the enclosing instance for `new UserLoginModel()`. Elsewhere the `m` prefix marks real fields such as `mContext`, `mButtonLogin` and `mUserLoginModel`, so these locals read like fields when they are not. The same holds in the result handler, where the stored registration id is read into `_registrationId`. That local is then checked with `IsNullOrWhiteSpace` and passed to `AsyncTaskForPushNotificationUserName`.

I'm going to rename these in place: `mView` becomes `view`, `mUserData` becomes `user`, and `_registrationId` becomes `registrationId`. One option is to drop the throwaway `User` and build the model some other way, but `UserLoginModel` is an inner class and needs an enclosing instance, so I keep the object and only rename it. The Turkish comment above the registration id names the variable, so I update it to say `registrationId` and keep the text otherwise as it is. Neither `onClick` body reads its parameter, so that rename changes nothing. The new names also need to avoid shadowing anything they touch. `user` and `registrationId` don't collide with any field the listeners or the handler use, but it's probably worth a quick look for a field with either name elsewhere in the class.

Nothing outside these method bodies refers to the renamed locals, so no other file needs a change. The behaviour to protect in testing is the following. The login button is disabled on submit. The model receives the user name and password from the edit texts. The push user-name task runs only when a non-blank registration id is stored, and it is given that id and the user name.